The analytics event type in analytics2 has been replaced, and the wrappers around the event handler now use the new event class and its name/params arguments. The confirm-choose tracker still builds the old event class, so it is out of step with the rest of the analytics code. Please move it to the new event type while keeping every event name and trigger condition exactly as it is, so dashboards see no change.

ConfirmChooseAnalytics implements RequirementsEvents and sends one event per callback through an injected analytics2 EventHandler. Each event is built from the old AnalyticsEvent class with a single positional name: pConfirmChoose, pConfirmChooseClose, cConfirmProfileSuccess and bConfirmChooseCard. onRequirementsChanged picks between pConfirmChooseSkip and bConfirmChooseCPF based on allowSkipRequiredInfo. The rest of the analytics code is moving to AnalyticsEvent2, whose arguments are called name and params instead of eventCode and arguments, and HandlerChainAnalytics now overrides onEvent for AnalyticsEvent2. That leaves this file building a type the chain no longer expects.

Every call here passes only the name positionally, so swapping the import and the constructor is enough. No named arguments need renaming, which some sibling trackers do need. I won't touch the branching. A null requirements makes the safe-call comparison false, so it still reports bConfirmChooseCPF, and that stays as it is. The other trackers and whatever else still refers to the old class probably need the same migration, and any leftovers should be searched for. A test should check that each callback sends exactly the expected name through the handler. It should cover both branches of onRequirementsChanged, including null, and confirm that the events reach the handler as the new type.